The single-pana bid flow in the dialog action handler still uses its own callback type. The other screens have moved to the shared response-handler and LiveData observer naming. This callback should follow that scheme too, so response handling across the bid screens stays consistent and easy to find.

Right now the case that posts the single-pana dashboard form (the branch that builds a NewResult and calls AmountUtils.postDashBoardForm) observes its request with LiveDataObserver(26, SinglePanaCallback(activity, 1)). Elsewhere the project is settling on a pattern: other LiveData subscriptions now go through LiveDataObserver with an id plus a handler, and handler classes carry the ResponseHandler suffix, as PanelGroupResponseHandler and RedBracketResponseHandler already do in this file's imports. SinglePanaCallback is one of several outliers. I'll rename it to SinglePanaResponseHandler and update the import and the one construction site. I'll keep the observer id 26 and the constructor arguments (activity, 1) exactly as they are, so behaviour doesn't change.

I'm not touching the other callbacks here, such as SinglePanaBulkCallback and SpMotorCallback. Renaming everything at once would widen the change. The class itself and any other users of SinglePanaCallback probably need updating in step, which I still need to check. A test should confirm that a single-pana submission still routes its response through id 26 with the same handling.